In ObjectivesProgressAdapter's onViewRecycled, the ProgressBar found by R.id.objective_progress_bar sits in a local variable called `remove`. That name suggests the bar is deleted when it is actually reset. The variable should have a name that says what it holds, so the recycling logic reads correctly.

In onViewRecycled I look up R.id.objective_progress_bar on holder.itemView, null-check it, mark it recycled with setRecycled(true), and set it back to View.VISIBLE. The comment above explains why: the locked, unlocked and claimed states set the bar to GONE, and a new bind only hides it, never shows it. The logic is fine. The problem is the local name `remove`, which reads as if the bar is being detached rather than reset. I'll rename it to `progressBar`. That matches the type, and it matches the same method in ObjectivesStepsAdapter, which is getting the same name in place of `pb`.

This is a pure rename. The lookup, the null check, the setRecycled(true) call and the visibility reset stay exactly as they are, and the comment still applies. There are no new edge cases: a view without the bar still returns null and is skipped. No new test is needed. Existing tests that check a recycled holder's bar is visible and marked recycled should still pass.